Several click and callback lambdas in the course playback screen (and in similar spots such as the home screen) still reach the activity through a local alias like `activity = this` and prefix every field and method call with it. This makes them noisy and suggests the alias is needed when it is not. I want these lambdas to use the activity's members directly, with behaviour unchanged. That covers the lock/rotation toggle, the fullscreen button, the purchase-gated start button and the empty-view retry. The code should become easier to read and follow one consistent style.

In `CoursePlayActivity`, three methods declare `final CoursePlayActivity activity = this;` just before building lambdas. The lock listener then goes through `activity.orientationUtils`, the fullscreen click handler calls `activity.orientationUtils.resolveByClick()` and `activity.vh.mVideoPlayer.startWindowFullscreen(activity.getActivity(), true, true)`, the start-button handler goes through `activity.showMessage` and `activity.vh.mVideoPlayer`, and `loadFail` passes `v -> activity.getData(true)` as the retry action. Nothing is broken. The alias is redundant because a Java lambda has no `this` of its own. Inside the lambda body, `this` and unqualified member names already resolve to the enclosing activity. The indirection is the pattern an anonymous inner class would need, and here it only adds noise.

I could keep the alias and just mark it consistently, or qualify with `CoursePlayActivity.this`. Both keep the clutter without giving anything back. Plain unqualified access is the idiomatic form for lambdas, and it matches how the rest of these methods already use `vh`, `orientationUtils` and `getResources()` outside the lambdas. So I am dropping the alias declarations and stripping the `activity.` prefixes. The `null != orientationUtils` guard in the lock listener stays. It still reads the field when the listener fires, exactly as the alias-based read did. The purchase check, the pause/resume/start branching and the refresh flag passed to `getData` all stay as they are.

The real risk in this kind of edit is name resolution. An unqualified `vh` or `orientationUtils` would silently bind to something else if a lambda parameter or an enclosing local had the same name. The lambda parameters here are `(view, lock)`, `view`, `v`, and the progress listener's four arguments. None of them collides with a member I now reference unqualified. I still need a look at each enclosing method for any local named `vh` or `orientationUtils`. In `HomeActivity` the popup listener assigns `vh = new ViewHolder(view)`. Assigning to a field from a lambda is legal, unlike assigning to a captured local, so dropping the alias there is fine too.

The same cleanup applies elsewhere. `HomeActivity` has two aliases to remove: one feeding `navigation(getActivity())` in the dialog buttons, the other in `initAddPop`. In `MineChildPresenter`, the Realm transaction lambdas use the unclear parameter name `realm1`, and I am renaming it to `realm`. A lambda parameter cannot reuse the name of a local in scope, so I need to confirm no local named `realm` exists in that method, or it will not compile. There are probably more aliases of this shape in other screens, and I will treat them the same way.

No logic changes, so the main check is that everything compiles and each callback still behaves as before. A test or manual pass should confirm the following. Locking fullscreen disables rotation and unlocking re-enables it. The fullscreen button resolves orientation before opening the window. The start button shows "请先购买课程" for an unbought course with a non-zero price, and otherwise toggles pause/resume or starts playback. The empty-view retry reloads with refresh set to true.